The observer helper for EmptyExtras events in HomePagePresenter2 is still called CitySubscriber. That name says nothing about what the class does, since it receives plain objects. Other home presenters are switching to a clearer observer name. This presenter should use the same name so that it stays consistent and keeps compiling.

In subscribeEvents, HomePagePresenter2 subscribes to EmptyExtras through EventBus.observe. It passes a raw, ungenerified CitySubscriber. Its onNext(Object o) casts the value to EmptyExtras and hands it to handleExtrasChange. The observer class in x.utils.observer is being renamed to ObjectObserver. HomePresenter, HomePageTemThirdPresenter and HomePageTemFourthPresenter move to it at the same time, so this file must follow or its import will break.

This is a pure rename, so I am not changing behaviour. I leave the raw type and the Object cast as they are. HomePresenter already uses the generic form, ObjectObserver<EmptyExtras>. Switching this class to that form would be tidier, but it would also change the onNext signature, so I'm keeping that out of scope. Whatever other callbacks the anonymous class overrides beyond onNext should carry over unchanged. Any remaining CitySubscriber references in the other files that are not shown still need a check. A build that compiles cleanly is the main proof. A test could also post an EmptyExtras and confirm that handleExtrasChange still receives it.